The option chain screen misbehaves in a few ways. On phones set to a locale that uses a comma as the decimal separator, prices come out formatted with commas instead of dots. When a price change is zero or missing, the cell shows "-", but it is coloured red as if it were a loss. If the user leaves the screen while the chain is still loading, the loading dialog can stay over the activity, and the late result may still try to update a fragment that is gone. Prices should read the same on every device, neutral values should look neutral, and leaving mid-load should be clean.

Right now `OptionChainFragment` builds its formatter with `new DecimalFormat("#.##")` and no explicit symbols. That means the device's default locale picks the decimal separator. On a locale such as German or French, 123.456 becomes "123,46". That is inconsistent with the rest of the app, and it can also break anything downstream that reads these strings back. Passing `new DecimalFormatSymbols(Locale.US)` keeps the "#.##" pattern, with at most two decimals and trailing zeros dropped, and always uses a dot. The same fix is going into the sibling fragments, so the screens will agree.

The colour rule in the adapter reads the formatted change strings. It treats "0.0" as neutral, anything containing '-' as negative, and everything else as positive. The parser, though, probably stores a bare "-" for a zero or missing change, so that placeholder matches `contains("-")` and turns red. I can't drop the '-' check, since real negatives need it. The cleanest fix is to add an exact `equals("-")` test to the neutral branch before the negative test, for both the call and put change cells. I'll update the comment to say why, and mirror the change in `OptionChainFragment2`.

For the lifecycle problem, the fetch task is started in `onCreateView` and only closes the progress dialog in `onPostExecute`. If the view is destroyed first, the dialog is left showing. I'll override `onDestroyView` to dismiss `progressDialog` when it is non-null and showing. I don't want to cancel the task there, because the dialog is the visible symptom, and cancelling would need more plumbing across all the fragments. Then `onPostExecute` could still run after the fragment detaches. Setting an adapter, reading a context or touching views at that point risks a crash, so I'll return early when `getActivity()` is null. That skips the dialog dismissal, but `onDestroyView` has already handled it.

Edge cases to watch: a change value like "-0.5" must stay red, and only the exact "-" string should go grey. "0.0" must stay grey. Formatting 0 should still give "0". A test should format a value such as 123.456 with the default locale set to one that uses a comma and expect "123.46". It should also check the colour chosen for "-", "0.0", "-1.2" and "1.2". Finally it should destroy the view mid-load and confirm that no dialog remains and that `onPostExecute` after detach does nothing and does not throw.